Our Kuaishou ad tests cover only one ad format. Interstitial and splash ads have no test showing that they load, appear and can be dismissed. A regression in either format could ship unnoticed. Add tests that walk each format through loaded, shown and closed.

The existing test in KuaishouAdTest probably loads a single format through the `load` helper. It then shows the ad, closes it, and asserts the event sequence "loaded", "shown", "closed". I can reuse `load`, `idleMainLooper` and `press` to cover the other formats without new scaffolding. For the interstitial, I load AD_22001 with 2 as the second argument, which probably selects the interstitial type. I call `show(activity)`, idle the looper until "shown" arrives, then press "Close" inside the activity's content view, because the interstitial draws over the activity.

A splash ad needs a host view. So I create a FrameLayout, set it as the activity's content, and pass it through an AdContainer when showing AD_11002 with type 0. The splash offers "Skip" rather than "Close", so I press that inside the frame. Each test should pin down the exact ordered event list. A missing or extra callback, or a close that never fires, then fails. Waiting up to 10000 on "shown" keeps the press from running before the ad view exists.